Several notification tests each carry the same six-line block that makes the system report the app's AppService as a started, running service, so that a notification receiver treats the app as alive when the user taps a notification. GatherInviteJobTest, MissedTribeJobTest and StartPictureTribeTest all repeat it, along with the same comment and imports. The setup should live in one place in the shared test support, so the tests read clearly and any future change to the setup is made only once.

Right now GatherInviteJobTest, just before it fires the notification's contentIntent, builds an ActivityManager.RunningServiceInfo. It sets service to a ComponentName for AppService, started to true and pid to 1, then hands it to the shadow ActivityManager through setServices. MissedTribeJobTest and StartPictureTribeTest contain the identical block. The receiver probably asks the ActivityManager whether AppService is running and routes differently when it isn't, which is why every tap-through test needs the block. Copying it risks the copies drifting apart, for example a missing started flag that quietly changes which path the receiver takes.

I'm moving it into AppTestSupport, which these tests already use for runUntil. It becomes a static no-argument method that takes the application from the existing app() helper. A JUnit rule or a base class would be heavier than needed, because only some tests want a running service, and only at one point in the test. Each call site then becomes one line, and GatherInviteJobTest drops the ActivityManager, ComponentName, Collections and AppService imports. In GatherInviteJobTest, Context is still used elsewhere, so that import stays. The helper calls Shadows.shadowOf explicitly, because AppTestSupport has no static import for it. The existing assertions stay the same: this test still expects a ChatOnConversation whose conversationId equals friend.userId(), so it confirms the helper sets things up exactly as the inline block did.